After toggling a favourite, the result reported to the listener is false both when a favourite is successfully removed and when the server call fails or returns anything other than "Success". The caller can't distinguish these cases, so the UI may show a favourite as removed when nothing changed. The result should always be the actual favourite state after the call.

Today, in the background method, the server reply only changes local data when its status is "Success". On that path the code returns explicitly, I believe with the new state. Every other path falls through to a trailing `return false`: a null body, a non-"Success" status, and any exception caught and printed. The listener therefore sees false whether a removal worked or the call failed. The fix is to return `isFavorite` at that fall-through, since nothing has changed and the prior state is still true. I prefer this to a separate error flag or a nullable result because the `Boolean` contract to the listener stays the same.

The other branch, which uses `isLiked`, needs the same treatment after its catch block. The comments there, and the one in `deliverResult`, should describe the unchanged state instead of false. A test should mock a failed or non-"Success" reply for an existing favourite and assert that true is delivered, with the database untouched.